The test helper that launches the main screen returns before work posted to the main thread during startup has run. Tests that check the screen right after launch, such as page counts, button states or the saved ID, can therefore see state that is not finished yet. The helper should hand back a fully settled screen.

Today the helper builds the main activity with a launcher MAIN intent, calls setup(), and returns what get() gives. Under Robolectric, setup() runs the lifecycle callbacks. Anything those callbacks post to the main looper probably stays queued until a test idles the looper itself. The new tests check the page label, which buttons are enabled, and the stored PrefID right after start. They should not have to remember to drain the queue each time.

So I keep the built activity in a local, call shadowOf(Looper.getMainLooper()).idle(), and then return it. Doing this once in the helper is better than repeating it in every test. One edge case is the free-tier notice, which a test expects one second later. idle() runs only tasks that are already due, so a delayed notice should not fire early. The test should still check that no activity has started before it waits.